The option-list views in the UnionPay no-card screens are very hard to work with. The plain list, the drop-down, the removable list, the option group model and the single option all have one-letter or otherwise unclear names, and so do their fields, methods and callback interfaces. Nobody can tell from a call site what `c(1)`, `m.E` or `f(int)` means. I want every one of these to say what it does and keep behaving exactly as it does now. Row backgrounds, icons, tap reporting, toggling and selection after removal must not change. The existing tests should then read clearly too.

Today the test drives three views and a model through names that tell nothing. `a_2` is a vertical list of rows built from a list of `c` options, where each option is made from a text and an int kind. Its callback interface is `a_2.b`, with `a(int)` for a row tap and `b(int)` for a tap on the row's button. On the list, `a(...)` sets the icons and `b()` builds the rows. `e` is a drop-down with a header and a hidden list. Its listener `e.a_2` gets `f(int)` for a pick and `a(View)` when the list toggles, and `c(int)` puts an option's text in the header. `g` is the removable list: its callback reports the button tap, and `c(int)` removes an option. The model `b` carries `S` (the drop-down's options), `i` (the removable list's options) and `E` (the selected index).

The behaviour itself is fine. The problem is purely the names, so I give each class, field, method and interface a name that states its role. That means `Option` and `OptionGroup` in the model package, with `dropDownOptions`, `removableOptions` and `selectedIndex`. The views become `OptionList` with `RowListener.onRowPicked` and `onRowButtonTapped`, plus `setIcons` and `build`. The drop-down becomes `OptionDropDown` with `Listener.onOptionPicked`, `onListToggled` and `showOption`. The removable list becomes `RemovableOptionList` with `RemoveListener.onRemoveRequested` and `removeOption`. I also write a short doc comment on `OptionGroup` saying which view reads which list and that `selectedIndex` is -1 when nothing is left.

I could add well-named wrapper classes or delegating methods over the old ones. That would leave the unclear names as the real implementation and double the surface, so I rename in place. The listener interfaces stay nested in the view that calls them, as they are now, so call sites keep the same shape. `RemoveListener` stays a single-method interface so callers can keep passing a lambda, as the test does.

The edge cases are the ones the tests already pin, and they must come out identical. A single-row list gets the standalone background mask (15) and only two children in its row. Rows in a four-item list get masks 3, 0, 0 and 12. The icon only goes on kind-0 rows. In the drop-down, opening the list blanks the header text, and the toggle listener fires on every toggle. The removable list starts with `selectedIndex` at 0. In `removeOption`, removing an index past the selection leaves the selection alone, removing one before it shifts it down, and removing the selected one resets it to 0. Emptying the list sets it to -1.

Beyond the model and view classes, the header click listeners that call back into the views have to follow the renames. Every screen that builds these views or reads the old model fields probably does too, and I still need to look for all of those callers. Any resource ids or size constants the views pull in keep their values; only the identifiers around them change.

In the test, only the names move. The assertions stay the same: child counts, background masks, header texts, visibility and `selectedIndex` values. I change the recorded call labels to "picked", "button" and "remove" so a failure message reads in the new vocabulary. The class comment names the three views by their new names. If the suite passes unchanged apart from naming, the rename has not altered behaviour.